The getters that supply dialog texts are named after where the text lands (subtitle, share text) instead of what it says. This makes custom text providers hard to write and keep consistent across views. The Facebook view should ask for its texts by meaning, matching the other dialogs.

Right now the Facebook view fills its subtitle from `strings.getSubtitle` and the share label from `strings.getShareText`. Those names describe a slot in a layout, not the text. The Twitter view fills its own subtitle slot too, so one name ends up covering what is really a "keep in touch" message. The string provider is being reshaped around content names that follow the rateme_* strings. So this view has to call `getKeepInTouchText` for the subtitle and `getShareUsText` for `shareTx`. The like, send and skip getters already have content names and stay as they are. I won't keep the old names as aliases, because a provider with two names for one text invites drift.

Other things have to follow: the other views, the default provider, and any app implementing the interface, which probably breaks at compile time. Facebook and Twitter subtitles still share one getter, as before, so they cannot differ. A test with a fake provider that returns a distinct value from each getter should check that each TextView gets the right one.